Generating a Java entity from a table fails whenever the table has a column type the field import does not recognise, such as char, enum, decimal, float, date or timestamp, because the field is left without a type and source generation then throws. Every column should get a sensible Java type: decimals as BigDecimal, floats as Double, date and timestamp as Date, and anything unrecognised as String. Non-key bigint columns should become BigInteger instead of being truncated to Integer.

Today, when fields are imported from a table, the service picks infoType by matching the suffix of data_type. Only varchar and the text types give 10 (String), anything ending in int gives 3, anything ending in double gives 1, and anything ending in datetime gives 12. Any other type leaves infoType null, and the existing comment notes that getEntScript's toString throws on that. So char, enum, decimal, float, plain date and timestamp all break source generation. Also, because bigint ends in int, it becomes an Integer, which can be too narrow. My plan is to keep the sequence of ifs, where a later match overrides an earlier one, and add cases. A bigint that is not a key column (iskey not 0) becomes 2 (BigInteger), placed after the int check so it wins. A key bigint stays Integer, since the generated controller reads ids with Integer.parseInt. float joins double as 1, decimal becomes 4, and anything starting with "date" or equal to "timestamp" becomes 12. As a final fallback, a null infoType becomes String, so no column type can reach toString as null.

The generated header must also import java.math.BigDecimal and java.math.BigInteger, or the new field types will not compile. A test should create a table with char, decimal, date, timestamp, float and enum columns, run addAllBtn, and check the field declarations and the BigDecimal import. The test has to run outside the test transaction, because the DDL commits, so it must clean up its rows and the table itself.